The navigation tests' helper called `text`, which returns the first text found in a view tree, uses a name that new shared test helpers want for a different meaning. The navigation tests should keep working with a helper whose name says it returns the first text.

`TopTabsNavigationActivityTest` has a static `text(View)` helper. It returns a `TextView`'s text, or walks a `ViewGroup`'s children recursively and returns the first non-null result. `DrawerNavigationActivityTest` imports it statically to read a navigation row's label. The new workforce tests call unqualified `text(view)` and `text(view, id)` helpers. Those probably live in a shared base such as `WorkforceTest` or `ServerTest`, and may mean something other than "first text found". If the base class for every test gets a `text(View)`, a static method with the same signature in a subclass would clash or at least confuse. That needs a look once the base helpers exist.

I'll rename the navigation helper to `firstText`, which states what it does, rather than bend the shared helper around it. That means updating the recursive call inside it, the two tab assertions, and the static import and row assertion in the drawer test. The helper's behaviour stays the same. The existing assertions for "Feature 0" and "Feature 1" should pass unchanged, which pins down the rename.